Column layouts in several composables store the result of `columnMeasurePolicy` in locals typed with concrete, inconsistent names. These include `ColumnMeasurePolicy`, `ColumnPolicy` and `MeasurePolicyResult`. The locals should use the standard Compose measure-policy interface so the code compiles against the real API and reads the same everywhere.

In the banner column of `GreetingEditComposables`, the result of `ColumnPolicies.columnMeasurePolicy(...)` is assigned to a local typed `ColumnMeasurePolicy`. Other composables do the same with `ColumnPolicy` or `MeasurePolicyResult`. These names differ from file to file, and they probably do not match what the helper is declared to return. The local is then passed through the usual layout-node setup and used as a measure policy. Nothing in this code depends on the concrete class, so the interface is the honest type. I will type the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I am not changing the helper's signature, because the call sites only need the interface and keeping the return type loose avoids touching more code.

Related spots need the same edit, some of them in files I have not opened yet. Each file that lacks the import needs one. One lambda class has the retype but no new import there, so I still need to check that it resolves `MeasurePolicy`. There is no behavior change. The main check is that everything compiles, and a layout or screenshot test of the banner should show identical column placement.